The presentation-state saver works out the order id from the viewer's film box. It does this differently from the other viewer tools, which now all go by the selected film box. The order id should follow the same selection the user sees elsewhere. The saver should also test for an empty series the same way the rest of the code does, so saved states point at the right order.

Right now getOrderId asks the viewer for getCurrentFilmBox and then calls isEmptySeries on that box's current series. Other callers are moving to the same pair of calls. ViewerStateSync and GeAwToolMenu now use getSelectedFilmBox, and TeachingCaseController already checks isEmpty2 together with isVolumeBased. So this method is one of the remaining spots that still goes through the older names. I'll switch it to getSelectedFilmBox and isEmpty2. I won't add a separate lookup through getImageLayout().getSelectedSeriesView(), which some callers use. Keeping the plain film-box accessor keeps this change minimal.

The guards stay the same. A null film box returns null. An empty or volume-based series returns null. Otherwise the method returns the dataset's order id. I'm assuming getCurrentSeries is still non-null on the selected box, as it was before, but that needs a check. A test should show three things. Null comes back when nothing is selected. Null comes back for empty or volume series. The selected box's order id comes back, not some other box's.